The 600 ms debounce delay appears as a bare number in many views. It is used for search fields in the contacts, requests, messaging, leagues and search screens, and for the send-SMS buttons. We want one shared value so the delay stays consistent and can be tuned in one place.

In NonJustContactsView, the search field's textChanges stream calls debounce(600, TimeUnit.MILLISECONDS), then drops text shorter than 2 characters and combines the rest with the latest state. The same literal is copied across other views. PhoneView writes it as 600L, and ChangePhoneView and PhoneView apply it to button clicks rather than text. Nothing ties these copies together, so changing the delay means hunting them all down and risking drift. I'll point every call site at a shared DEBOUNCE_TIMEOUT_600MS in ooo.just.common.constants. I keep TimeUnit.MILLISECONDS at each call rather than folding the unit into the constant, so each call still reads the same way.

The constant has to be a Long, or at least fit debounce's long parameter, so that 600 and 600L both resolve to it. Its declaration still needs a look. Behaviour must not change: the length filter, the blank filter and the ordering around the debounce stay exactly as they are. The comment's "600 ms" stays accurate. A test can pin down that text is emitted only after 600 ms of quiet, using a test scheduler.